When a user taps 去结算 in a brand's add-on bar (for example brand 503, 整理家), the cart opens, but the lines the link points at are not checked. The user lands in the cart with nothing selected for that brand and has to tick each item by hand before 结算 reflects anything. The cart should honour the selection carried by the opening link. The brand's lines that the user has in the cart should arrive checked and be counted in 结算(n). Lines from other shops, such as ze2001 (花间), should stay unchecked.

Today CartPresenter.init only shows the refresh progress, and never looks at the intent that started the cart. Each parsed line's checked state comes only from the `checked` set, which holds the cartItemIds the user ticked in this session. So a link that names the lines to select has no effect. The brand bar's 去结算 probably sends those lines in a cart_select_items query parameter, as a JSON array of objects carrying cart_productid and cart_sku_num. The cart ignores that parameter.

In init I'll read the intent's data Uri, take cart_select_items, and parse it into a JSONArray held on the presenter. If it fails to parse, I log it and go on with no selection rather than failing the screen. Then, where each CartItem is built from the server answer, I match its productId and skuId against the picks and add matching cartItemIds to `checked` before c.checked is set. That way the existing path that feeds the checkbox and the 结算 count picks them up with nothing new. I considered matching in init, but the cart lines aren't loaded yet at that point. Also, the link speaks in product/sku terms, not cartItemId, so the match has to happen when lines arrive.

The selection should apply once only. After a list is parsed I clear the stored choice, so a later refresh doesn't re-check lines the user has since unticked. My note says "first answer with lines", but clearing after any parse means an empty first answer would use the choice up. I need to check whether that can happen in practice. A pick that lacks the keys yields an empty optString and simply won't match. A null entry from optJSONObject would throw, though, so I need to see whether the link can carry that.

The test signs in, copies the server cart, and seeds ze2005 and ze2008 (counts 1 and 2). It opens the brand page for brand_id=503, waits for 去结算, clicks it, and runs the started activity into a CartFragment. It asserts the cb_cart_item boxes for ze2005 and ze2008 are checked and ze2001 is not. It also asserts that mBtnBottomFinish reads 结算( plus the sum of those two lines' counts ). A finally block restores the saved cart so other tests see the original state.